The single-argument callback class `ActionHandler` in app.catalog casts its input, captured value and target to short types with unclear names (`G0.p0_2`, `G0.q0_2`, `p0.q_2`, `T0.L_2`, `X0.I_2`, `h5.C0_2`, `f1_2` and others). That makes it hard to tell what each `kind` branch handles, for example placing layout children, drawing a brush, building a text highlight, matching font weights, or tracking window insets. Every branch should name the real Compose and coroutine types it works with, without any change in behaviour, so the class reads like the other screen code that already uses standard types.

`ActionHandler.invoke` switches on `kind`, and each branch unpacks `input`, `captured` and `target` with casts. Several branches do the same job. Kinds 0, 1, 8, 10 and 13 take a placement scope and one or more placeables and hand them to `G0.p0_2.o` or `G0.p0_2.n`. Kind 12 reads a text layout from state and may build a highlight path. Kinds 17 and 18 declare items on a lazy list scope. The font branch compares the requested weight against two constants, `X0.I_2.b` and `X0.I_2.c`, and collects the closest lighter or heavier candidates. Kind 25 removes a job from `SyncGate.activeJobs`, and kind 27 stores a pair of insets. Because every one of these types has an unclear name, the branch comments are the only guide to what is going on.

What I need is to name the types, not to change the logic. From how each value is used I can match them. The scope that places a placeable is `Placeable.PlacementScope` and the thing placed is `Placeable`. The drawn source is a `Brush`, and the graphics scope is `GraphicsLayerScope`. The layout state holds a `TextLayoutResult?` and the highlight is a `Path?`. The list receiver is `LazyListScope`, the stored job is `Job`, and kind 27 works on `WindowInsets`. The two weight bounds match `FontWeight.W400` and `FontWeight.W500`, which fits the comment about weights "up to the upper normal bound". I add the matching imports. The `B.f1_2` import is no longer needed once kind 27 uses `WindowInsets`, so I drop it and keep the other `B` imports, which are still used.

I limit this to casts, local variable types, the two weight constants and the comments that name them. The helper calls stay as they are: `G0.p0_2.o`, `G0.p0_2.n`, `scope.g0`, `K.V0_2.c`, `r0.e_2.C` and the `h1.j_2` offset reads. So do the casts I cannot yet tie to a clear type, such as `K.l0_2`, `T0.e_2` and `X0.t_2`. Renaming those too would mean guessing, and any wrong guess would change which overload or member is resolved. The member accesses on the newly named types also still need a look to confirm they resolve against the real classes. That covers `scope.a`, `currentLayout?.a_3`, `weight.a(...)` and `candidateWeight.a`.

There are a few edge cases. Nullable casts have to stay nullable: both text layout reads in kind 12 and both placement lists in kind 13 are read as possibly null, and the highlight path starts as null. The font search depends on the bounds being the very same weights as before. If W400 and W500 do not match the old constants, light, bold and normal requests would go to different search passes. The `lowerBound == null` check stays as it is. In kind 25, the two-argument remove only drops the entry while the key still maps to this job. Casting to `Job` does not change that equality, so a newer job stored under the same key is still kept.

The same renaming is happening across other files. The exit confirmation dialog, the profile change row and the cast details overlay move to `Function0`, `Function1`, `Function2`, `FocusRequester`, `Modifier`, `Brush` and similar types. Callers that build an `ActionHandler` must pass values that really are these types. That is probably already true, but it is worth a check wherever the constructor is called for kinds 11, 25 and 27.

A test should pin down that the behaviour stays the same. Font matching should pick the same font for weights just below, at and just above 400 and 500. The placement branches should place at the same offsets whether or not a lazy offset provider is present. Kind 25 should leave a newer job in `activeJobs` when an older one finishes. Kind 12 should set no clip when the layout was built for different text. The class also needs to compile cleanly with the new imports.